Several image fields and setters on the game canvas have names that do not match what they hold. The strip graphic is called a "tile" image. The gate stand and the gate are called "rail bar" and "cart". The play-again prompt is the "win" image, and the you-won banner is the "title" image. Two boolean flags, trollyMoving and trollyMoving2, say nothing about their purpose. Because of this, reading the loader or the drawing code is error-prone. The names should describe what each field holds, and behaviour should stay exactly the same.

The image loader in ImageLoader.run hands each resource to a static setter on GoldMinerCanvas, and several of those pairings read wrong. strip.png goes into setTileImage, gateStand.png into setRailBar, gate.png into setCartImage, playAgain.png into setWinImage and you_won.png into setTitleImage. The drawing code then shows titleImage when the cart reaches the goal and winImage as the play-again prompt once tick passes 30. The stripHeight line reads its height back through getTileImage. Anyone who trusts the names gets the wrong idea. I want to rename each field after its asset: stripImage, gateStand, gateImage, playAgainImage and wonImage, with matching setters and a getStripImage getter. This is a pure rename. Each resource path still reaches the same storage slot, so every draw call renders the same picture.

The two booleans need the same treatment. The static trollyMoving2 is set to true wherever the cart's position is reset above the board to start rolling in, so rollingIn fits it. The instance flag trollyMoving is what FastModeTest asserts after Host.goFast, so I'm renaming it fastMode. I considered leaving the flags alone and only fixing the images. But trollyMoving and trollyMoving2 look like two versions of one thing, and that confusion is the same kind of problem.

Ordering matters in the loader. The comment there already says the stripHeight setup must come after the strip image is set, so I'll update its wording to the new setter name and keep the order unchanged. Every reference has to move together, including the loader, the canvas and FastModeTest. Anything else that touches these names still needs a search, because a missed one will fail to compile, which at least makes it easy to catch. For tests, the fast-mode test should keep asserting the renamed flag after goFast. A check that stripHeight equals the strip image's height would pin down the loader ordering.